The settings screen tests label themselves with the codes "N1" and "N2" in their doc comments. Those codes mean nothing to someone reading the file on its own. The comments should describe the app settings and the group-push policy in plain words instead, so each test says clearly what it covers.

SettingActivityTest has three doc comments that lean on shorthand. The class comment says it covers "N1 (app settings) and N2 (the group-push policy)". The comment on changesTheAppSettings starts with "N1:" and the one on choosesTheGroupPushPolicy starts with "N2:". These labels probably point to some outside list of scenarios. A reader who doesn't have that list gets nothing from them, and the test names plus the rest of each sentence already say what is tested. I'll drop the codes and keep the wording that actually describes behaviour. That means turning the class comment into plain "the app settings and the group-push policy" and capitalising the first word where the prefix used to be.

Only comments change, so the code and assertions stay the same and nothing new needs testing. The same codes probably show up in other test classes too. I should search the project for any other "N<number>:" prefixes and reword them the same way, so the tests read consistently.